The app's sources are full of leftover noise: redundant casts, needless `toString()` calls on characters, roundabout number conversions and an unclear constant name. These make the code harder to read and review. I want them cleaned up without changing behaviour, starting with the static wallpaper fragment's adapter setup.

In `StaticWallpaperFragment`, the adapter is built with `activity as Context?`. Kotlin's `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the cast adds nothing. The comment beside it explains that a nullable cast passes null through rather than throwing. That is true, but it only justifies noise. I'll pass `activity` directly and keep just the note that the fragment is attached during onResume. With the cast gone, the `android.content.Context` import is unused and goes too.

The same tidy-up covers the other files. It drops the `findViewById` casts in `StaticHolders`, the `'\''.toString()` and `'}'.toString()` calls in the `toString` methods of `IabProduct` and `DrinkProduct`, and the string round trip in `Utils.minToMillis`. It also renames the constant to `MILLIS_IN_MINUTE`.

The product strings must stay character for character the same. The minute conversions must keep long multiplication and truncating division. A small test should check that 5 minutes gives 300000 and that 119999 ms gives 1 minute.